The search screen has no hot words, no category words and no goods from the backend. The same is true of the goods list screens. The app needs requests for the "search/goods" goods lists and the "search/hot" words, so that these screens can show real data.

The Retrofit ApiService can already fetch categories and detail pictures through @GET("api") with a @QueryMap. The backend route is picked by the "r" parameter, not by the path. It has no call that returns a list of goods or the search words. So the search page and the list screens have nothing to load. I add two methods in the same style: getGoodsList returns BaseResponse<List<NormGoodsBean>>, and getHotWords returns BaseResponse<List<Goods_Search_Hot_New>>. Both return an Observable and both hit "api" with the parameter map. I type them as lists so the callers get parsed beans and don't have to unwrap anything by hand.

The new search presenter will call getHotWords. It splits the words by type, 0 for hot and any other type for category. A non-zero status or null data should end up as empty lists, and an error should hide both sections. A goods-list loader will call getGoodsList and hand the goods to GoodsListAdapter.setGoods. A test should check that both responses parse into these types with the status and data intact.